Many Robolectric test classes each carry the same companion-object boilerplate that starts the fake API server before the class, publishes its address through the "locari.server" system property, and stops it afterwards. A few of these classes also clear the property and others don't, so behaviour drifts between classes. The wanted outcome is one shared, consistent way for a test class to get a running server, so the lifecycle is defined once and behaves the same everywhere.

Right now this settings test class declares @BeforeClass and @AfterClass functions in its companion object. The first calls ApiServer.start() and stores the result in System property "locari.server". The second calls ApiServer.stop() but does not clear the property. CollectionScreensTest and SearchTest do clear it, so whether the property lingers depends on which class ran last. That inconsistency comes from copy-paste, and copying again won't fix it.

I'm putting the start/stop logic in one JUnit rule object, ServerRule in app.repository, and attaching it with @ClassRule plus @JvmField so JUnit sees a public static field. Doing it this way means every class has the same lifecycle, and changes like clearing the property happen in one spot. The alternative would be a shared base class, but Kotlin classes are final by default, and a rule composes more easily. Every test class that uses the old pattern needs the same swap, along with the import cleanup. I still need to decide whether the rule clears the property, and I should check whether the ApiServer import is still used here. A test should confirm the server is reachable during tests and that the property is set while the class runs.